The send button in the AI workout chat no longer fits the current chat state. It reads a loading field that the state no longer exposes, and it starts its work through nested coroutine classes whose names are hard to follow. I want the click handler to use the state's current accessors and to call clearly named send and reset actions. The behaviour must stay the same. While a workout request is in progress, a click resets the conversation. Otherwise, non-blank text hides the keyboard, is sent, and clears the field. Sibling click handlers are being moved to the same style.

Right now `SendMessageClickAction.invoke` reads `state.isLoading` directly. If that is true, it launches a coroutine built from a class with an unclear nested name, `AiWorkoutChatScreenKt$SendMessageComponent$1$2$1$1`, which resets the conversation. If it is false and the field text is not blank, it hides the keyboard if a controller exists and reads the text. It then launches a second opaque class with that text and replaces the field with a hand-built `TextFieldValue("", 0L, null, 6, null)`. The state model now uses getters such as `isProcessingWorkoutRequest()` and `getEquipmentFilterSetup()` in place of public fields. The other handlers are also dropping these opaque classes, so this handler has to move too.

I am replacing `launch$default(..., 3)` with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. A mask of 3 means both the context and the start argument take their defaults, so this should behave the same. It also matches the filter handlers. The bodies become lambdas that delegate to `SendMessageActionsKt`. Reset calls `onResetConversation(viewModel)` and returns `Unit`. Send passes the continuation to `sendMessage(viewModel, text, continuation)`. I could keep dedicated coroutine classes, as `FiltersClickAction` does with its effect class, but a one-line delegation here reads better. The empty field value comes from `emptyInput()`, so the default mask no longer appears in this code.

The ordering must not change. The processing check comes first, so a click during a request never sends typed text. The text is read before the field is cleared, so the coroutine gets the real string and not an empty one. I still need to check that `isProcessingWorkoutRequest` is the right replacement for `isLoading`, because `isCoachLoading` is a separate field. Tests should cover four cases. A click while a request is processing resets the conversation and sends nothing, even with text entered. Blank text does nothing. Non-blank text calls `sendMessage` with that exact text, clears the field and hides the keyboard. A null keyboard controller does not stop the send.